When sending a push-notification acknowledgment, any exception is silently turned into a failure. That includes coroutine cancellation, which gets swallowed instead of stopping the work. Cancellation should propagate normally, and other send errors should be logged so failures can be diagnosed.

Right now the try block around building the GJNotificationAcknowledgmentRequest and calling userService.notificationAcknowledgment catches Throwable and yields a null response, which the use case then counts as a failure. The call is a suspend call inside a coroutine (the class uses withContext). So a CancellationException thrown when the caller's scope is cancelled is caught like any other error. The coroutine keeps running and reports a failed acknowledgment instead of stopping. The catch also leaves no trace of what went wrong.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. In the general branch I'll call warning with the throwable before returning null, and update the comment to match. The alternative of narrowing the catch to specific exception types would risk letting unexpected errors escape, which the current behaviour avoids. A test should check that cancelling the calling job while the send is suspended propagates cancellation rather than producing a failure result. It should also check that a thrown IOException still gives a null response and the failure path.